SquareGlyphView always draws its glyph in dark gray, so callers cannot tint a glyph to match its surroundings. Callers need to be able to choose the glyph's color. Setting the same glyph again after a color change should redraw it in the new color and not be skipped.

Right now SquareGlyphView builds its SquareGlyphDrawable with a hard-coded Color.DKGRAY. setGlyph returns early when the incoming glyph is the same one it already holds. I want the color to come from the caller. The early return is a trap, though: if someone changes the color and then passes the same glyph, nothing gets redrawn. So I keep two values. One is the requested glyphColor. The other, drawnColor, is the color the current drawable was built with. The shortcut applies only when both the glyph and the color match.

I'm choosing not to make setGlyphColor rebuild the drawable right away. Keeping it a plain setter means the work happens in one place, setGlyph, and callers set the color first, then the glyph. Both fields start at DKGRAY, so existing callers see the same result as before. Edge case: a null glyph still records drawnColor, which is harmless. Tests should confirm that the same glyph after a color change produces a drawable in the new color, and that the same glyph with an unchanged color is still a no-op.